When a download keeps failing, the downloader retries with no upper bound, and it does so by recursing into itself. A persistently failing server can spin forever or overflow the stack. Retries should stop after a bounded number of attempts, while still honouring interruption.

Right now, after `httpClientUtils.downAPkForRandomAccessFile` returns false and `intermit` is not set, `down(localFile, localSize)` calls itself again with the same offset. Nothing limits this, so a server that always fails leads to endless retries. Because each retry is a recursive call, the stack grows every time. Also, the `intermit = false` reset and anything else after the retry runs once per recursion level as the calls unwind.

I'll turn this into a loop that calls the download method directly and stops on success, on `intermit`, or once a counter reaches `maxRedirectCount`. I'm reusing that existing field for the cap instead of adding a new one. Its name implies redirects, so I still need to check what value it holds. If it is zero, no retries happen at all. A test should cover three cases: an always-failing client gets one initial attempt plus `maxRedirectCount` retries and then stops; a client that succeeds mid-loop stops there; and an interrupt stops retrying.